The image blur fragment imports Glide's CustomTarget and Transition under the unclear aliases c_2 and d_2. Someone reading the Glide callback that loads the bitmap cannot tell what those types are. The code should use the real type names so it is readable and matches the rest of the codebase, which is dropping these aliases. Behaviour must not change.

Right now ImageBlurFragment imports com.bumptech.glide.request.target.CustomTarget as c_2 and com.bumptech.glide.request.transition.Transition as d_2. The Glide chain does asBitmap, load(imageUrl), skipMemoryCache(true), then into an anonymous c_2<Bitmap>. Its onResourceReady takes a d_2<in Bitmap>?. The aliases carry no meaning, and the same names c_2 and d_2 stand for unrelated types elsewhere in the project: SerializedName in the model classes, FloatingWindow in KitchenActivity, AudioSwitch in CallViewModel. So seeing c_2 in one file tells you nothing about another. I'm removing the aliases project-wide for the same reason.

The fix is to drop the "as" clauses and write CustomTarget and Transition directly. I should check that no other import in this file already uses those simple names. If one does, an alias with a real name would be better than a bare import, but I expect none. The overrides, onLoadCleared and onResourceReady, keep their signatures, and the body that sets the bitmap and attaches the region listener stays untouched. No test needs pinning beyond a successful compile.